Invalidating a hub sessionless session does not fully clear it. Attributes set earlier in the same request still get written back to cookies, and the OAuth connection cookie is not cleared along with the other OAuth cookies. After logout or invalidation, no session state should survive into later requests.

Right now `invalidate()` clears only `sessionAttributues`, the map restored from incoming cookies. Anything put into `newSessionAttributues` during the current request stays there. `writeAttributesToCookie` then writes it out, so an invalidated session can reappear with attributes from the same request. The method's own comment admits this. The fix is to clear `newSessionAttributues` as well, and to update the comment to say that both maps are emptied. Separately, the "oauth.connection" cookie is missing from `CLEAR_HUB_SESSION_COOKIES`. It is also missing from the switch that maps names to `WebUtil.clearCookie(response, name, path)`, so it lingers after the other OAuth tokens are removed.

I'm adding it to both places, right after the opa.ACS-Session-ID entries, so those two paths keep treating the same set of names the same way. Whether that switch uses the app path or the context path still needs a look. A test should set an attribute, call `invalidate()`, write the cookies, and check that nothing is emitted. It should also confirm that the response clears "oauth.connection".